Every row in the live ranking list should show the user's gender icon and their level as "LV" plus the number. Without these, viewers cannot tell who the ranked users are at a glance, which lowers the list's value in the live room.

Right now `onBindViewHolder` in `LiveRankAdapter` only switches between the top-rank views and the normal-rank views: it sets the visibility of `tvRank`, `ivRank` and `rivBg` based on position. The gender and level views on the holder never get any data. The rank branches differ per position, but sex and level apply to every row. So I set them once at the top of the bind, before the position checks, and don't copy the code into each branch. Because holders are recycled, both views have to be set on every bind. Setting them unconditionally covers that, with an explicit else branch for the girl icon, so a recycled holder never keeps the previous user's icon.

I treat `getSex()` equal to 1 as male and use `iv_sex_bog`. Any other value, including unknown or unset, gets `iv_sex_girl`. That fallback is a judgment call I accept for now. The image loads through `UiUtils.setImageUseGild`, which probably keeps it consistent with other icons. Level text is built as "LV" plus `getLevel()`. A test should check that both a 1 row and a non-1 row show the right icon, and that level text updates after a holder is rebound with different data.